Several local variables in the connector wizard have names that say the wrong thing. The zero-or-one-based page position is called "count", the selected JMS product list item is called "cmdItem", and the user-name labels on the queue and topic connection pages are called "queuePasswordLabel" and "userPasswordLabel". A reader of the page-refresh logic or the user-name rows is sent the wrong way, and the password and user-name fields are easy to mix up during maintenance. The names should match what each variable holds, and what the wizard shows and does should not change.

The wizard finds a page controller's position with getPageIndexByClass. It walks _pageControllers and returns i + 1 for the first controller whose class matches, or 0 when none does. Both that method and setRefreshForPage keep this value in a variable called count. The value is not a count. It is a one-based index that setRefreshForPage decrements to zero-based before it indexes the array and calls setRefresh. With the name count, the decrement looks like a tally being adjusted instead of a conversion from one-based to zero-based. Naming it index in both methods matches the existing comments about one-based results.

In the JMS branch of the type-selection handling, the selected value of _productList is cast to ProductListItem and stored as cmdItem. Nothing about it is a command. It is the chosen product, and its type field becomes jmsProduct, or JMSProduct.OTHER when nothing is selected. productItem says what it is. The null check and the fallback to OTHER stay exactly as they are.

The worst names are in the connection panels. On both the queue and topic pages, the label built from the USER_NAME resource string and attached with setLabelFor to _userNameTextField sits in a variable whose name says password. Someone looking for the password row could edit the wrong label. I am naming them queueUserNameLabel and topicUserNameLabel. The page prefix keeps the two panels easy to tell apart when searching, even though each variable is local to its own method. I am not moving any labels into shared helpers. That would change the layout code, and the aim here is only to make the names accurate.

Each rename has to cover every use within its scope. For the labels that means the constructor, setLabelFor, and the _panel.add call with its grid arguments, all of which stay the same. For index it means the check against zero, the decrement and the array access. The new names must not shadow fields. Fields here use a leading underscore, so index, productItem and the label names should not collide, but I will let the compiler confirm it. The same kind of cleanup is going on in the agent configuration dialog, where the rules-file and push-option panel names are being corrected, so the wording should stay consistent across files.

Behaviour must not change at all, so a test only needs to confirm that. Refreshing the JNDI, custom connector and URL pages should still reach the controller at the expected position. Choosing no product should still produce OTHER. On both pages the user-name label should still be attached to the user-name field, which an accessibility check on the label-for relationship would show.